The single-button content dialog always shows its close icon, even when the caller asks to hide it through the setter that takes the content and button text. Dialogs that must be dismissed only via the button cannot hide the close control. The caller's choice should be respected.

The setter that takes the content and button text already receives a showClose argument, but it only stores content and buttonText and returns the dialog. The flag is dropped, so whatever visibility iv_normal has by default stays in place. I'll keep the value in a private field that defaults to true. That way dialogs built without calling this setter keep showing the close icon as they probably do now. Then I'll apply it where the texts are applied, which the existing comment says runs each time onActivityCreated runs. Storing the value and applying it in that step covers the case where the setter is called before the view exists.

I'll use GONE, not INVISIBLE, so the hidden icon takes no space. The null-safe call on iv_normal matches how buttonView is handled. The visibility needs to be set before showCallback is invoked, so the callback sees the final state. Tests should check three things: passing false hides iv_normal, passing true or never calling the setter leaves it visible, and the setting survives onActivityCreated running again.